Several malformed requests to the server get the wrong HTTP status or no proper JSON error at all: a request with no source or destination, an unknown HTTP method, or an invalid value name. Each should get a JSON error with the correct code, and the tests should check those codes.

Today `Session.run` reads `queryParams.get("source").get(0)` and the same for destination without a null check. So a query like `?destination=element&path=server/matrix` probably dies with an exception instead of answering. `HttpMethod.valueOf` throws on a method such as FOO, with the same result. After `buildVNames` the code carries on even when that helper has already written its own error. The invalid vname `a b` then probably ends up with the wrong status. In that case I stop as soon as the socket is closed, so the helper's own code is what the client sees; I expect that to be a 404. Because Accept is checked before Content-Type, a request with only a JSON Content-Type, or with Accept `text/html`, gets the Accept error, 406, not 415.

I answer a missing source or destination with a 400 envelope and an unknown method with a 405 envelope. I close the socket on the early exits after header parsing. The test has to pin these down: 406 for both Accept cases, 415 for Accept JSON with no Content-Type, 400 for an empty query and for a missing source, 405 for FOO, and 404 for the bad vname.